The account-verification tests assume the app is already past its first screen, but the app closes a first screen that was not started from the launcher. The tests should set themselves up as launched normally. The mailed-code reader should also be shared with other tests so they stop keeping their own copies.

AccountVerifyActivityTest builds its activities with Robolectric and reads the verification code from ShadowLog, matching the "Mail to … : your verification code is" line. The app, though, probably checks AppStatusManager's status and closes a first screen that was not reached through the launcher. So these tests need to start past that point. The simplest fix is a @Before that sets the status to 2, the value the app appears to treat as "launched normally". Faking a launcher start per test would be more work. Because the method runs before every test, each test starts from a clean status.

ThirdMigrateTest has a private mailedCode that is the same as this one. I drop the private modifier here so the other test can import it statically and remove its duplicate, along with its ShadowLog and regex imports. Other tests are likewise switching to the shared latestToast from EmailLoginTest. A test should still get the last matching code for a given email and return null when no such mail was sent.